The test-type label passed when uploading monitor reports is a hard-coded string literal, "monitor", in OTSEngine, and the same kind of literal appears at other monitor upload sites. Upload callers should share one definition of each type identifier, so labels cannot drift apart or be mistyped across call sites.

At present, OTSEngine gathers the event logger file path and calls UploadReportManager.uploadResult with APP_ID, the literal "monitor", the file list and monitor_report_upload_path. OTSLibraryInit passes the same literal in its own monitor upload. SlientMonitor hard-codes both "SlientMonitor" and the ID "09001". Each of these strings is probably matched somewhere downstream, so a typo at any one site would mislabel or misroute a report without any error.

I am replacing the literal here with TestTypeManager.OTS_CACAPABILITY_TYPE_MONITOR and adding the TestTypeManager import. The other sites move to the same constants, so every caller reads from one source. I am keeping the odd "CACAPABILITY" spelling as it stands in that class. I still need to check that the constant's value is exactly "monitor"; otherwise the backend labelling changes. A test should pin that the type string reaching uploadResult from this path is unchanged.